ForegroundTracker still writes `AtsManagerHelper.isAppInForeground`, but the reworked helper no longer exposes that property. The tracker should keep recording whether the host app is in the foreground on the property the helper now uses, so the bloom-filter downloads can still follow it.

Right now `ForegroundTracker` is a `DefaultLifecycleObserver`. It sets `AtsManagerHelper.isAppInForeground` to true in `onStart` and to false in `onStop`, and its KDoc describes that behaviour. The helper has been reshaped around it: consent comes from `consentStrings`, prefs from `defaultPreferences`, and the sync uses `syncBloomFilters`. The foreground flag now lives on a property called `initialized`. That name is unclear as a description of foreground state, but it is what the helper offers. I could add an `isAppInForeground` alias on the helper instead. I would rather not keep two names for one piece of state, so I point the tracker and its KDoc at `initialized` and keep the true-on-start, false-on-stop semantics.

The tracker is registered on `ProcessLifecycleOwner` from `PostInitializeCoroutine`. Its callbacks therefore follow the whole process, not single activities. I still need to check every reader of `initialized` to confirm each one treats it as foreground state and not as "SDK set up". Otherwise flipping it on stop could stall startup. A test should drive a test lifecycle owner through start and stop and assert that the flag is true and then false.